On the office list screen, the pull-to-refresh spinner vanishes almost at once, before the department list has actually reloaded. Users can't tell a refresh is still running or when fresh data arrives. The spinner should stay visible until the load succeeds or fails.

In OfficeActivity's onRefresh path, a runnable is posted with a delay of 0. It calls refreshData() and then immediately calls mSwipeRefreshLayout.setRefreshing(false). refreshData() probably ends up in the LoadListHelper.getRemoteData("/hospitalsect/list", ...) request, which reports back later through the OnMessageEvent callbacks. The indicator is therefore cleared while the request is still in flight. The fix is to stop the spinner where the outcome is actually known, at the start of both onSuccess and onFailed, and to drop the call in the runnable.

I'm clearing it in both callbacks so a failed request can't leave the spinner stuck. Doing it before handleObject(o) and before the error-view check keeps the behaviour the same if either of those throws. One thing to check: whether this same request also runs for paging or the first load, since setRefreshing(false) is harmless when nothing is refreshing. I should also check whether the callbacks arrive on the main thread. A test should confirm the indicator stays on until onSuccess or onFailed fires, and is off afterwards.